Restoring or importing a database backup copies the backup file straight over the live database file. If the copy fails partway, for example on an I/O error or a full disk, the app is left with a truncated or corrupted database. The import should either fully replace the database or leave it untouched.

Right now the import method closes the writable database and then calls Files.copy from source onto target, the path from context.getDatabasePath(DATABASE_NAME), with REPLACE_EXISTING. The copy writes in place, so an IOException midway leaves target partly overwritten. The catch block only prints the stack trace, then columnsByTable is cleared anyway, and the next open probably hits a broken file. I want to copy into a sibling file first, target's path plus ".tmp", and only then move it over target. The temp file sits in the same directory, so the move should just be a rename within one filesystem.

On failure I delete the temp file, so a half-written ".tmp" is not left in the database directory. I keep REPLACE_EXISTING on both steps so an old temp from an earlier failed run does not block the copy. I could also pass ATOMIC_MOVE, but that throws if the filesystem can't do it, so I leave it out. A test should make the copy fail and check that the original database is unchanged and that no temp file is left.